The Live tests (list, filter, map and updates) all poll for asynchronous results through a waiting helper that belongs to the Live screen's test helpers in LiveScreen. Polling is not specific to that screen. Any Robolectric test that signs in through Backend and then waits on background work needs the same thing. Today, a test that has nothing to do with the Live screen would have to reach into Live-specific code just to wait for a condition. The waiting helper should be shared test infrastructure, available next to sign-in, and the Live tests should keep behaving exactly as they do now.

Every Live test follows the same pattern. It calls Backend.signIn() or builds MainActivity directly, then repeatedly calls a statically imported waitUntil with a lambda until the UI reaches the expected state: three rows with none still "Loading", the favourite icon becoming visible, plates filtered by search text, markers appearing on the GoogleMap, the info panel's address filling in, or a marker moving after a hub post. That waitUntil comes from LiveFleetFragment.LiveScreen, which also provides rows, row, plates, text, list, live, map, googleMap and post. Those helpers really do depend on the Live screen. Waiting on a condition does not.

The problem is where the helper lives. Backend is already the entry point nearly every test uses to start a signed-in session, so it is the natural home for "wait until the backend-driven work settles". Keeping waitUntil on LiveScreen ties a generic polling loop to one feature's helper class. New test suites would either copy it or import it from an unrelated screen. I want to move it onto Backend and have the Live tests call Backend.waitUntil.

At the call sites I could add a static import of Backend.waitUntil and leave every line as it is. That would be the smallest edit. I prefer to qualify each call as Backend.waitUntil and drop the static import. These files already statically import several LiveScreen helpers, so a bare waitUntil would give no hint of which class owns it. Qualifying it also avoids an ambiguous or stale import if a waitUntil is left behind on LiveScreen while other suites are migrated. The other static imports (rows, row, plates, text) stay as they are, because they still belong to LiveScreen.

The move has to keep the helper's semantics exactly. Some conditions only work because of short-circuiting, such as checking rows(main).size() == 3 before calling rows(main).get(0). Others can throw while the UI is still settling, such as marker(map, 11).getPosition() when the marker is not there yet. Whether the current waitUntil retries on exceptions, how it advances the Robolectric looper, what timeout it uses and what it reports on failure all need a look. I'll carry those behaviours over unchanged rather than rewrite them. The test methods declare throws Exception, and the filter test's openFilter declares throws InterruptedException, so the moved method's checked exceptions must still fit those signatures.

Beyond this file, the same replacement applies to LiveFilterTest, LiveUpdatesTest and LiveMapTest. The helper itself has to be added to Backend and probably removed from LiveScreen, so there is only one implementation. I also need to check whether any other test or helper still calls LiveScreen.waitUntil, for example inside openFilter, apply or pick in the filter test, or inside LiveScreen's own helpers. If LiveScreen uses it internally, it should delegate to Backend rather than keep a private copy.

No new test is needed. The existing suites are the specification. Each of their waits must still pass and must still fail when the condition never becomes true. That covers initial loading, favouriting and toggling the favourites filter, search by plate, driver or address, sorting by plate and reversing the order, navigation to TripsFragment, marker counts and the info panel, and hub-pushed position updates. If all of these behave the same with the helper on Backend, the move is correct.